The "About" info dialog and the "Wrong admin password" message each open over a fresh, invisible window. They appear detached from the application, may come up in the wrong place or behind the main window, and are not modal to it. Both should be owned by the application's main window.

In About.actionPerformed, the device information popup is built from Mux.getStringFromCfg and Mux.cfgMem. It calls JOptionPane.showMessageDialog with new JFrame() as the parent. SetLocalStation does the same for its wrong-password message. That throwaway frame is never shown, so the dialog has no visible owner. It gets placed by default rather than over the application, isn't tied to the main window for focus or z-order, and leaves an undisposed frame behind each time.

The project already holds its main window in Mux.mainFrame, so I'll pass that as the parent in both places instead of creating a frame. Passing null would also avoid the stray frame, but the dialog would still not belong to the application. Once that is done, neither file uses JFrame, so both imports go. One thing to check is whether Mux.mainFrame could be null when these actions fire. If it were, JOptionPane falls back to a default shared frame, so that case only loses the centering. To verify, I'll open each dialog and confirm it centers over the main window and blocks it while open.